In Activity_Poll's save flow, the failure handling in onPostExecute is duplicated: a null result and a "Forbidden Access" result each have their own branch doing the same thing. The two failure cases should share one path, so that future edits cannot let them drift apart. User-visible behaviour should not change.

In onPostExecute, a null result shows the error crouton through Utils.showErrorCrouton and re-enables the save button on endPollFragment if it is non-null. Then an else-if for a result containing "Forbidden Access" does exactly the same. The comment above mentions only the "Forbidden Access" case, though null is handled too. Two copies of the same failure handling invite one being changed without the other.

I'll merge the two into a single condition, result == null || result.contains("Forbidden Access"). The short-circuit keeps contains from ever running on null, so the order of the checks matters. I'll reword the comment to cover both cases. Whatever branches follow for a successful result stay as they are. A test should check that both a null result and a forbidden body show the crouton and re-enable the save button, and that no NullPointerException is thrown when endPollFragment is null.